The class that binds a discussion comment into a DiscussionItemBinding and handles its long-press menu is called CommentViewHolder2. That name wrongly suggests a second RecyclerView view holder next to CommentViewHolder. Give it a name that matches its role, so readers stop confusing the two.

CommentViewHolder2 is not a ViewHolder. It implements View.OnLongClickListener and PopupMenuHelper.ContextMenuListener, takes a Context and a DiscussionItemBinding, and is held by the real CommentViewHolder in a field already called itemHelper. I am renaming it CommentItemHelper, which matches that field. Its nested CommentActionListener interface moves with it, and so does the static toMentionSpans helper. I considered merging it into CommentViewHolder, but that would be more than a rename, and I keep the rename purely mechanical.

In this binding class, the @Bindable discussion field, getDiscussion and the abstract setDiscussion all spell out the fully qualified CommentViewHolder2.CommentActionListener, so they need the new qualified name. DiscussionItemBindingImpl's import and override have to follow. So do DiscussionCommentAdapter's implements clause, the CommentBarFragment call to toMentionSpans, and CommentViewHolder. The layout XML's variable type for discussion probably also names the old class and still needs a look. A clean build with data binding regeneration is the real check that no references to the old name remain.